The gateway environment fetcher still depends on the old storage and repository interface names. Those interfaces are being renamed across the project, and the fetcher has to follow so that it compiles against them and matches the rest of the code base.

GatewayEnvironmentFetcher takes an environment validator, a storage repository, a gateway repository and config use cases. The two middle ones are typed by the storage and repository interfaces, and those interfaces are getting new names: the storage interface in app.config becomes TrustConfig, and the repository interface in app.remote becomes CollectionApi. GatewayClient, PingService, FetchSecurityParametersUseCase and MGeo already move to the new names, so this file will stop compiling unless it moves too. The change is only about types. I keep the property and parameter names storageRepository and gatewayRepository as they are, so callers and resolveEnvironment need no edits.

Here I only swap the two imports, the constructor parameter types and the type of the gatewayRepository property. There is no change in behaviour. The other thing to check is whether any remaining importer of the old names is left anywhere else, probably in other tests or DI wiring. For tests, it is enough that the existing fetcher tests compile and pass when given a TrustConfig and a CollectionApi fake.